The integer that PageLoader echoes back to its LoadListener is called sourceType. It has nothing to do with what kind of source is loading. It is a caller-chosen tag that says which request a response belongs to (856 list, 720 detail, 799/893 chapter pages, 834 search). The misleading name invites misuse in every source, so it should be renamed to say what it is.

PageLoader keeps an int that setListener sets, and it passes that int back unchanged in onSourceLoaded and onChapterLoaded. Its doc comment already says the value exists so one listener can tell responses apart. Every source, MangaDemoSource among them, switches on it to pick a parsing task: 856 for list pages, 720 for detail, and so on. Calling it sourceType suggests it identifies the manga site, which it does not. Renaming it to requestCode matches how Android callbacks are usually tagged.

This is a pure rename, with no change in behaviour. The case labels stay, and so does which task each case starts, including whether a task handle goes into tasks. The LoadListener interface changes, so every implementation should be renamed along with it. That means MangaDemoSource, MangaDemoPopularSource, FreeMangaSource, FunMangaSource and GenreSource, plus the field and parameter in PageLoader. The code comments that list the codes need updating too. Other LoadListener implementers probably deserve a search to keep the naming consistent, though Java parameter names don't affect compilation. A successful build and the existing dispatch behaviour are what need verifying.